When sending data to a peer in P2PService, a failure to resolve the peer's global or local IP is wrapped in a try/catch that only logs (when P2P_VERBOSE is on) and then rethrows. The wrapper is noise. Simplify the send path so resolution errors just propagate to the caller.

Right now the destination lookup picks `peer.globalIp`/`globalPort` for a `P2PPEER_TYPE_GLOBAL` peer and `localIp`/`localPort` otherwise, resolves the host with `InetAddress.getByName`, and wraps all of it in a catch that logs the exception class and message under `P2P_VERBOSE` and then rethrows the same exception. The caller sees exactly what it would see without the wrapper. The only thing the block adds is an optional log line, and it also adds nesting around code that is otherwise a simple branch.

I'm dropping the try/catch and keeping the branch exactly as it is. The exception from `getByName` now reaches the caller of this method directly. The enclosing method must still declare or handle whatever the catch rethrew, which is probably already true, but that needs a look. The one behaviour that changes is that verbose mode no longer logs resolution failures here. If that diagnostic matters, the caller can log it. A test should check that an unresolvable IP still surfaces the same exception type and that `p2p.send` is never called in that case.